The text editor's weather list has no way to get the available weathers of each icon set from the icon resolver. It needs, for each set, the day-icon names it can offer, so users can pick a weather from the icons that actually exist.

Today the resolver only looks icons up one at a time. Its lookup falls back from a named icon in a set to the set's "unknown" icon and then to an empty string, which works when the caller already knows the name. The editor dialog fills a weather spinner with WeatherOption entries, each holding an iconSet and a weather. To do that it needs to list what exists. The keys of iconsRepository.icons are paths of the form "set/name", and the night variants end in "_night". So I derive the listing from those keys rather than keeping a second, hand-written list that could drift from the assets.

I keep only keys that contain a '/' and drop "_night" ones. Then I group them by the part before the first slash and map each name to itself, giving set → (name → name). I make it a computed getter, not a lazy value, so it follows the repository's current keys. That choice probably needs a check if the repository loads its icons late. A test should pin down three things: night keys and keys without a slash are left out, names are split at the first slash, and each set's names map to themselves.